Screens that move to the main helper class still need three things it lacks: the bottom navigation checked/unchecked colour selector taken from the current layout, a drawable looked up by resource name for Glide, and whole-second runtimes formatted as a clock string. Without them those callers cannot compile against the main helpers.

MainUtils already has getParseColor and a two-argument getSelector. Callers like SearchViewAdapter are switching from Utils to MainUtils for getParseColor and the runtime formatter, so the remaining helpers have to live here too. For the selector, I add a no-argument overload that feeds the layout's text focus colour (checked) and unchecked icon colour into the existing getSelector. It first creates a default Layout if GlobalObject.layout is still null, so an early call does not crash. The drawable lookup just delegates to Utilities.getImageFromDrawable rather than copying the resource-name lookup a second time.

formatSeconds splits the value into hours, minutes and seconds. It uses GlobalObject.FORMAT for the minutes and seconds, and puts a bare hour count in front only when hours is above zero. The documented outputs, 125 giving "02:05" and 3725 giving "1:02:05", assume FORMAT pads to two digits, so I still need to check that. A test should cover 0, 59, 3599, 3600 (which should give "1:00:00") and 3725. Negative input is not handled. SearchViewAdapter already catches a failed Integer.valueOf, so bad runtime strings never reach this method. The other callers of Utils still need a look.